When playlist info for a track arrives, the track-info callback goes through numbered helpers on the audio activity whose purpose is unclear, so it is hard to tell what it does before showing the info dialog. It should use clearly named steps and follow the renamed callback interface.

Today `onInfo` removes dialog 3 and calls `access$5100`. It then copies the item title and, if `info` is non-null, the artist and related fields. It clears `trackInfoShoutcast`, takes the description from the item, and calls `access$4900`. Finally it sets `showingTrackInfo`, calls `access$5300`, and shows dialog 2. Those numbered names hide the intent. The `PlaylistInfoCallback` method is also being renamed to `onPlaylistInfo`, so this class has to follow or it stops compiling. The sibling runnable that handles the no-info path (`$18`) has the same pattern and changes alongside, as does the HTML callback.

I replace the first helper with a named call that hides the refresh progress. For the second I assign `trackInfoScrollY = 0` directly, since resetting the scroll is all that step needs. I drop the `access$5300` call, but I still need to check what it did and that the progress hiding covers it. The null-`info` branch must keep filling title and description. A test should feed both null and non-null info and assert the following: dialog 3 is removed, the progress is hidden, the scroll is 0, `showingTrackInfo` is true, and dialog 2 is shown afterwards.